The AI portraits result screen and the shared AI-tool editing screens still open the older black-themed Pro upgrade page. Upgrade entry points are moving to the consolidated upgrade page, so these screens should use it too. The crown button, the "remove ad" prompt and the save-limit dialog's Pro button should open that page in its dark presentation, keeping each entry point's analytics source. Where no banner was chosen before, it should show the Enhance banner. The goal is one upgrade screen everywhere, so users get a consistent experience and the team has a single page to maintain and track.

Right now EditAIPortraitsActivity calls ProLicenseUpgradeBlackActivity.showLicenseUpgradePage in three places. The crown view's click handler passes ProLicenseBannerType.ENHANCE with "ai_portraits_top_pro". onUpgradeProClick passes ENHANCE with "REMOVE_AD_TO_MAKING". The save-limit dialog's onProBtnClick uses the two-argument overload, with only mainItemType.getItemTypeName() as the source. EditBaseFragment, PhotoSaveProgressFragment and EditAIToolsBaseFragment reach the same black activity. So I'm moving every one of these call sites to com.galmerix.editor.main.ui.ProLicenseUpgradeActivity together, so that no screen is left on the old page.

The new showLicenseUpgradePage takes a context, a boolean, a banner type and a source. I pass true at every call site. I believe that flag picks the dark styling that the black activity used to give, but I want to confirm that against the new activity before relying on it. The two-argument calls drop away because I always pass a banner type. For the save-limit dialog, and for the EditBaseFragment and PhotoSaveProgressFragment paths that passed only a source, I pass ProLicenseBannerType.ENHANCE explicitly. That is the only banner type these screens use, but I still need to check what the old source-only overload defaulted to, so the banner users see doesn't change without my noticing. Source strings stay exactly as they were, because analytics keys on them. EditAIToolsBaseFragment's default branch keeps forwarding its own licenseBannerType. EditBaseFragment and PhotoSaveProgressFragment also need the ProLicenseBannerType import, since they now name ENHANCE.

There is a second change in this activity. The class declaration drops its type argument and now extends SupportAnalyzeImageActivity directly, with no EditImageContract.P. My guess is that the base class is no longer generic, or that its generic form changes alongside this move. I need to confirm that, and check that any getPresenter() use in this class still compiles and resolves to the EditImagePresenter named in @RequiresPresenter. The getContext() and EditAIPortraitsActivity.this receivers stay as they are.

For tests, the thing to pin down is the launch itself. Each entry point should start the new upgrade activity with the dark flag set, ENHANCE as the banner type (or the forwarded type in the AI-tools default branch), and the unchanged source string. The save-limit dialog is worth a specific check, because its banner was implicit before. I also want a search across the project for any remaining ProLicenseUpgradeBlackActivity or old ProLicenseUpgradeSingleFunctionActivity references, so stale imports don't break the build.